When a user reports an item, the request fails or reaches the server as the wrong account if the email or password holds characters such as '+', '&', '#' or a space. Reports should reach the server with the credentials exactly as the user entered them.

Right now submitReport builds the URL by gluing email, password and usertoken straight onto "api/report?" with no encoding. A '+' in the email decodes as a space, an '&' in the password splits it into another parameter, and a '#' cuts off the rest of the query. The login then fails on the server, or the report is filed under the wrong credentials. I could URL-encode each value in the query string. But ReportRequest already sends message and itemid as POST form parameters through getParams, and Volley encodes those. So I'll move email, password and usertoken there and keep the URL at the bare endpoint. The existing log line stays as it is.

ReportRequest needs a Context to call ContentLoader.getEmail and getPassword, so its constructor gains one and submitReport passes the activity. The wallpaper upload builds its URL the same way and gets the same fix in its request params. A test should register with an email like "a+b@example.com" and a password like "p&s #1", then submit a report and expect the server to answer "ok".